The same Meeting model is imported from several different packages across the app, and the name TabConfigurator refers both to a multi-purpose callback class and to a home-grown tab interface that TabLayoutMediator does not expect. The references need to resolve to one canonical class each, so the project builds and reads consistently.

MeetingTimeSlotsActivity passes new TabConfigurator(7, this) to TabLayoutMediator as its tab strategy. MeetingPreviewActivity passes TabConfigurator(6, this) to registerForActivityResult. So this class is a mode-switched callback that is both a tab strategy and an activity-result callback. Meanwhile ScheduleRowBinder and EventSwitcherTabCallback implement separate TabConfigurator interfaces with configureTab, which is not Material's contract. I give the dispatcher its own name, RefreshAction in app.actions, and keep the mode numbers 7 and 6. The two tab callbacks then implement TabLayoutMediator.TabConfigurationStrategy directly and rename configureTab to onConfigureTab. I prefer this to keeping a custom interface under a clashing name, because the mediator takes the Material interface.

Meeting is currently imported as entities.Meeting here, and as app.data, app.model, app.meeting and app.meetings elsewhere. I point all of them at model.Meeting. Related types move the same way: MeetingPlace and Survey/Tag to entity, UiHelper to ui, ThemeColors to theme. Any remaining imports of the old packages still need a look. A test should pin down that mode 7 still titles the time-slot tabs. It should also check that the pager still opens on today's slot when no page is requested: slots for Mon, Tue and Wed, checked on Tue, give page 1. Mode 6 should still handle the result from the preview screen.